When a user picks a new avatar in settings and saves, the profile stores the image's path on their own phone, not the address of the uploaded file. Other devices and other users then cannot show the avatar. If the upload fails, the local path is still saved. The saved avatar should be the uploaded file's address, and a failed upload should leave the previous avatar in place. The stream opened to read the picked image's size should also be closed after use.

Today the field url starts as the avatar loaded at start. When an image is picked, onActivityResult sets it to the local path and starts a thread that uploads FileUtil.toByteArray(url). Nothing writes the result back. So the save callback's userInfo.setAvatar(url) stores a device path, as the comment in onSuccess already admits. The upload call returns an avatar object, so after it succeeds I set url to avatar.getPath(). In the catch block I set url back to userInfo.getAvatar(), because that file never reached the server and the old avatar is the only usable value. I also update the comments on url and in onSuccess so they describe this. Uploading again during save would be the other option, but it would duplicate work the picker flow already does.

The size probe decodes bounds from an InputStream and never closes it. I close it right after decodeStream. close can throw IOException, so the catch widens from FileNotFoundException to IOException and the import changes with it. The same probe in AddSbCategoryAct and AddMalfunctionAct gets the same fix.

A test should pin down three cases. A successful upload leads to a saved avatar equal to the returned path. A failed upload leaves the saved avatar unchanged. Saving without picking an image keeps the loaded avatar. A save tapped while the upload thread is still running can probably still read the local path, and that needs a separate look.